The view-holder setup in the portfolio header adapter, and in several sibling adapters, finds child views through an unclearly named helper, `b_2.r`. It is imported from the Play Core app-update package, a library that has nothing to do with view binding. This makes the adapters hard to read and ties layout code to an unrelated dependency that could change or disappear.

The child views should be found through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is:
- the same ids are checked in the same order
- the same views are required
- the same missing-id reporting is kept
- the same binding objects are built

Today `PortfolioHeaderAdapter` builds its header and detail-card holders by inflating a view and then checking a chain of child ids inside a `run` block. For each id it calls `b_2.r(view, missingId)`, casts the result to the expected widget type and exits the block early if the result is null. `missingId` keeps the id that failed so the error afterwards can name it. Some lookups are made only to require that a view exists and are never passed to the binding. The root is cast to `ConstraintLayout` at a fixed point in the chain.

The helper behaves like a find-child-by-id: it takes a view and an id and returns a nullable view. Its unclear name hides that, and it comes from `com.google.android.play.core.appupdate`, which is the wrong home for it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that contract, and generated view bindings rely on it for exactly this pattern. Swapping the import and the call keeps every nullable cast and every `?: return@run` as they are.

I could instead rewrite these holders to use generated binding `inflate`/`bind` methods, or plain `findViewById`. Both would change more than I want to touch. The hand-built bindings take extra arguments, such as the trailing 22 passed to `ScreenLayoutBinding`, and the ordering is deliberate: the `ConstraintLayout` cast in the header path happens before the last lookup. Rewriting would risk reordering checks and changing which exception fires. A drop-in replacement keeps the control flow identical.

Edge cases stay as they are:
- A missing child still leaves `missingId` pointing at the failed id.
- A view of the wrong type still throws `ClassCastException` at the cast.
- A root that is not a `ConstraintLayout` still throws before the final lookup in the header path.
- The unused "must exist" lookups stay, so layouts without those ids still fail the row.

I also need to confirm that `findChildViewById` has the same null semantics as `b_2.r`, returning null when the id is absent, and that it searches descendants the way the old helper probably did.

The same import and call swap is needed in the sibling adapters that use this pattern: `PortfolioListAdapter`, `OpenOrdersAdapter`, `WalletSummaryAdapter`, `PortfolioSelectAdapter` and others. Once no file references `b_2`, I should check whether the app-update import was the only reason for that dependency in these modules. The viewbinding artifact must be on the classpath of every module that uses the new call.

A test should inflate each layout and assert that the holder is built with the expected views. It should also feed in a layout missing one required id, including one of the ids not passed to the binding, and assert that the reported id matches. A case with a wrong widget type or wrong root type should still surface `ClassCastException`.